The Robolectric job tests for the store screens (customers, promotions, shop, card and plates, and others) press buttons and list rows with performClick(), which calls the click listener directly and skips the touch path a real finger takes. So a screen that reacts to touch events, or that blocks a press some other way, can pass these tests even though a user tapping it would see something different. The tests should press views the way a user's tap does.

In this file, openFromMarketing clicks the marketing tab rb_markering and then the given entry view. Two tests click the first row of a list to open CUserDetailActivity or PushDetailActivity. All of these use View.performClick(). That only runs the OnClickListener. It skips onTouchEvent, press state, and any touch listener or interceptor in between. The same pattern shows up in the promotion, shop and card-plate tests, and probably in other job tests too. So I want one shared helper, Tap.tap(View), that sends a down and up touch sequence to the view. Every call site then changes the same way. Keeping performClick() and adding separate checks per view would duplicate work and miss screens nobody checked.

There are edge cases. A tap has to land inside the view's bounds, so the helper probably needs the view to be laid out first. It also has to work on list rows, on buttons inside rows (btn_off, tv_remove_binding), and on dialog buttons like btn_pos found through ShadowDialog. The helper itself still needs a look at how it handles views with zero size and whether it idles the main looper after the up event. The tests stay the same otherwise: they still assert on nextStarted, the waitUntil text checks and the toasts. What they have to pin down is that a real tap still opens the same activities and triggers the same actions.